The Dagger-style factories in package dark null-check module results through Preconditions3, an unclear helper, rather than the standard Dagger null check. They should use the standard check and the standard provider type. Behaviour and error messages must stay the same.

UlyssesCacheProvider builds a BookingProcessor through module.provideAnalytics in two places: the instance getter getBookingProcessor and the static provideCache. Both wrap the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an odd name, and its purpose is unclear. Many sibling factories make the same call, among them HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory and LmsRepositoryFactory, so this is a project-wide cleanup.

I'll import dagger.internal.Preconditions and call its checkNotNull with the same argument and the same message text, so callers that match on that message keep working. I'll also import javax.inject.Provider to match the other factories. Whether the provider fields start using that import here needs a look, since that part of the file isn't being edited. I still need to confirm that Preconditions3 has no other users before anyone deletes it. A test should check that a null from provideAnalytics, through either path, throws NullPointerException with that exact message, and that a non-null result is passed through unchanged.